The fielding comparison screen no longer builds against the updated insights helpers. The out-type setup now expects a mutable list, and the badges adapter exposes its graph config as a property. The out-type graph and fielding badges cards need to render as before.

Right now the fragment hands `fieldingComparison!!.outTypeGraphData!!.data!!` straight to `setupOutTypeAdapter`. It also calls `setGraphConfig` on `badgesAdapter`. The out-type setup probably takes a `MutableList` now, much like the types-of-runs fields in the batting comparison fragment. The badges adapter probably declares `graphConfig` as a plain Kotlin `var`. If so, neither call type-checks any more.

I'll pass `.toMutableList()`. I won't change the model's type, because that would spread into the parsing code and every other reader of it. The call now makes a copy, so anything the adapter sorts or removes stays off the model. That is harmless here, since the list is only read for display. The `!!` on `data` still throws when the list is missing, the same as today. For the badges I'll assign `badgesAdapter!!.graphConfig` directly, and the null check on `badgesData.data` stays as it is. A test should check that the out-type graph draws every entry and that the badges adapter receives the config from `badgesData`.